Closing the view does not reliably clean up. The per-connection-profile listeners are removed only when one particular branch of the dispose logic runs, so listeners can stay registered after the view is gone. Listener callbacks on other threads may also not see the disposed state. Separately, walking up from a virtual node to find the owning catalog object tests the wrong variable, so it misbehaves with nested or mixed nodes. Disposal should always unregister listeners, and the lookup should resolve correctly.

In dispose, the loop over connectionProfiles that calls removeConnectionListener on each profile's managed connection sits inside the same block that nulls commonViewer and disposes viewContainer. When that block is skipped, every listener added by listenToConnection stays attached to its IManagedConnection after the view is gone, and those callbacks can then reach a dead view. I am moving the loop out of the block so it runs on every dispose. The comment already says the map entries are kept, and I am not changing that. The isDisposed flag is probably read from connection-listener callbacks on non-UI threads, so I am making it volatile so they see the write from dispose. A volatile field is enough for a single boolean, and I do not want to route it through synchronizer.

In the parent-walking loop, the branch checks element instanceof VirtualNode but casts obj. Once obj has moved up to a parent, that check still looks at the original element. If element is a VirtualNode and some ancestor is not, the cast throws ClassCastException. If element is not one, a nested VirtualNode goes to the else branch instead of being walked up. The check should test obj. Tests should confirm that a nested virtual node resolves to its catalog object and that dispose removes the listeners even when the block is skipped.